When there is no network, the network screen shows the "connected" text next to a disconnected icon and a "go to settings" button. That misleads users. The screen should say it is not connected, and the start-flow tests should expect the not-connected text.

Right now, in the no-network branch of NetworkActivity, the screen hides diffuseView and shows the network_not_connected image. It then sets statusText to R.string.network_connected, puts go_setting on the action button and makes the button visible. The string resource is the wrong one. StartFlowTest hides the mistake because it asserts network_connected in both places, and one of those assertions even carries a comment admitting it means the "not connected" text. The fix is to use R.string.network_not_connected in the activity. Changing what the network_connected string says would be the wrong fix, since the connected path probably uses it too. In the same class there is an empty callback named onConnected, and it should be onDisconnected. I still need to check that this matches the listener interface NetworkActivity implements.

The test should be pinned on the real string. It covers two points. One is the first display with a null active network. The other is after a recheck, which shows network_status_check and hides the button, then waits 4000 ms. In both cases the test should expect network_not_connected, and it expects ACTION_WIFI_SETTINGS when the button is clicked.